The schedule screen tests have grown hard to read and are weaker than they look. The admin's full expected list, the starred section, today and each following day, is spelled out twice in one test and once in another. The search test waits for that whole list before it even searches. The check on wangwu's server copy accepts either field order in a loose way, and it never confirms that a schedule finished in the test is saved as done. I want the expected list written once, the search test to start as soon as the list has loaded, and the server check to cover both the mark and the completion.

Right now, listShowsStarredSchedulesThenEachDayFromTodayOn and searchListsTheMatchesAndClearingItGoesBack each pass the same fourteen rows to waitForRows. The search test passes them twice: once before searching and once after clearing the search. If the fixture ever changes, three copies have to change together. The file also still imports android.app.Activity, which nothing in it seems to need any more, so that import can go.

I am putting the admin's list into one static array next to the first test, with a short note that each "*（1）" row is a day after today. Both tests then pass that array to waitForRows, which already takes the rows as varargs, so nothing else changes. In the search test, the full list before searching is really just a wait until the data has arrived. Waiting for "产品评审" with TestScreens.waitForText is enough for that. The full comparison belongs after the search is cleared, where the point is that the original list comes back exactly. The first test still pins the full list on its own, so coverage does not drop.

For wangwu's server state, the current regex has two alternatives so that "name" and "marked" can come in either order. That is hard to read. I am narrowing it to "name" first, then "marked":true inside the same object, since [^}]* keeps the match from spilling into the next object. The risk is that the test now depends on the order in which the server writes its fields. I still need to check the serializer behind serverList to make sure "name" always comes before "marked" and "currentStatus". If it does not, the test would fail even though the data is right.

I am also adding a second assertion in the same style: "回复客户邮件" must appear with "currentStatus":1 on the server. The earlier part of that test probably marks this schedule as done, and I need to confirm that. Without this check, the test only proves that the deleted schedule is gone and that the other one is starred. A finished state that never reached the server would slip through. The existing assertFalse on "清理旧文件" stays as it is.